When the server returns no payment sources, opening the payment sheet crashes, because the code reads the first entry of an empty list. Instead, the sheet should open with no pay way offered or checked, and the user should be able to close it normally. This applies to recharge, order submission, and the rice machine order and lease screens.

Right now the pay-source loop sets isWechatPay, isAliPay and isBalancePay. After that, the builder call passes list.get(0).type to setPayType. The comment above it says it expects a non-empty list. An empty response therefore throws an index exception before the dialog is built. The same pattern, bean.get(0).type, is used in RiceLeaseActivity, RiceMachineOrderCreateActivity and SubmitOrderActivity, so all four call sites need the same guard.

I could return early or show a toast. But the flags already come out false for an empty list, so the simplest fix is to pass 0 as the initial pay type when the list is empty. Then no way is checked and the rest of the flow stays as it is. I still need to confirm that YsPayUtil treats 0 as "nothing selected". The comments also need updating so they no longer demand a non-empty list. A test should clear paySources, open the submit sheet, and check that the WeChat and balance rows are GONE and that closing with tv_close dismisses the sheet.